The animated effect classes refer to libGDX types and members by short, unclear names such as l.a, a_2, frames.b, batch.a and position.d/e. These names do not line up with the library's public API, so the code is hard to read and cannot sit alongside the sibling classes that are moving to the proper names. The effect should use libGDX's named types: a Batch for drawing, atlas regions for frames, and an Array for the frame list. Animation timing and draw placement must stay exactly as they are.

AnimatedEffect holds its frames in a list it indexes by casting frameProgress to int. Each update adds frameRate times delta to the progress. When looping, it resets to 0 once progress reaches the frame count minus one. When not looping, it clamps to that same index. draw fetches the current frame and asks the batch to draw it at the owner's position plus offsetX and offsetY. All of this is written against unclear names: a_2 for the list, l.a for a frame, .b for the size, .a(int) for element access, com.badlogic.gdx.graphics.g2d.a for the batch, and .d/.e for the position coordinates. Reading the file means holding that mapping in my head, and it won't fit with RotatedEffect, Dragon and the reward panel, which are all moving to Batch, TextureAtlas.AtlasRegion, Array, and Vector2's x and y at the same time.

I'm doing a pure rename rather than adding an adapter layer or aliases. The types already exist in libGDX under these names, and a wrapper would keep the confusion. The comparisons and the clamp keep their current bounds, with size minus one in both branches. The draw arithmetic is unchanged too, so nothing about timing or placement moves. One comment in the non-looping branch still mentions the old field name frames.b, and it probably wants a look.

The constructor signature and the protected frames field change type. RotatedEffect calls super with its frames and overrides draw(Batch), so it has to change together with this class. Every other place that constructs an effect or passes an atlas frame list probably also needs checking. A test should pin down a few things. A looping effect should return to frame 0 when progress reaches size minus one. A non-looping effect should hold at size minus one. draw should hand the batch the current region at the owner's x and y plus the offsets.